In the permission screen's fallback path that opens the system settings page, the intent is called `intent2`. The numbered name reads like leftover noise and hides that it is the only intent on that path. I want a plain name, with behaviour left exactly as it is.

Right now, when the earlier branch does not apply, the code builds a new Intent called `intent2`. It sets the action to Settings.ACTION_MANAGE_WRITE_SETTINGS when permissionType is 2, and to the application-details settings page otherwise. It sets the data to this app's package URI and calls startActivity without expecting a result, so the return is picked up later when onResume calls checkPermission. The earlier branch uses its own `intent` with startActivityForResult and then returns. That local is probably declared inside the block that closes just before this code, so reusing the name `intent` here should not clash. I still need to confirm its scope compiles cleanly.

I am renaming the variable in place and not folding the two paths into one shared variable. The paths start different activities in different ways, and merging them would mean reworking the control flow for no gain. The same kind of cleanup is going on elsewhere in the project. Nothing about the settings page that opens should change: type 2 opens the write-settings page, and every other type opens the app-details page. A test would only need to check that those targets still open for type 2 and for the other types.